Several UI test classes each carry their own copy of the code that waits for a RecyclerView's adapter and then measures and lays it out so its rows exist. StatusMakerTest even reaches into OnlineRingtonesTest for its waitFor helper. The copies differ slightly in size, and each new test repeats them. The tests should share one common way to wait for background work and to get a laid-out list.

Right now StatusMakerTest has a private laidOut(Activity, int) helper. It polls through OnlineRingtonesTest.waitFor until the adapter is set, then measures the list at 1000 by 4000 and lays it out. OnlineRingtonesTest has its own grid() helper at 1000 by 2000, WallpapersTest inlines the same steps at 1000 by 3000, and LocalMusicTest has rows(), which skips the adapter wait. This leaves one test class depending on another for a helper, and a fix to one copy does not reach the others.

I'll move waitFor and a public laidOut(Activity, int listId) into the shared Screens helper, next to idle(). laidOut uses the largest size, 1000 by 4000, so every list that fit before still fits. In StatusMakerTest I drop the private copy and switch the static imports over to Screens. Screens needs the View, RecyclerView, BooleanSupplier and assertTrue imports. The other test classes switch to the shared helper the same way. LocalMusicTest's playFirst now has to declare InterruptedException. The existing assertions on item counts and child rows are the check that the taller layout still creates the rows each test clicks.